On the TV sign-in screen, the password field is meant to hide what the user types, but the way it is set up today it either does not mask the input or does not compile. Typed password characters should appear masked, just as they do in any normal sign-in form, because passwords are often entered where others can see the screen.

Right now the password entry in SignInScreen is a BasicTextField with an isPassword = true argument, next to a username field that is identical apart from that flag. As far as I know, Compose's BasicTextField has no isPassword parameter, so this call probably does not compile at all. Even if something did accept it, it would not be the usual way Compose masks text. The supported route is a visualTransformation, and PasswordVisualTransformation is the standard one for replacing displayed characters with bullets while the password state keeps the real text.

I will pass visualTransformation = PasswordVisualTransformation() and import it from androidx.compose.ui.text.input. Width, singleLine and the onValueChange lambda stay as they are, so onSignIn still gets the unmasked password. I should check that no other field in the project uses the same invalid flag. A UI test should confirm two things: the rendered password text is masked, and the value passed to onSignIn is still the raw input.